The web-service classes, including BlockUnblockCustomerWebService, still take their request as an unclear `b0` type from an `l` package. That does not match the OkHttp request body the base communication class now expects. The services should take an OkHttp RequestBody so they compile against the new base class.

Right now BlockUnblockCustomerWebService imports `l.b0` and its constructor takes a `b0`. It passes that straight to the three-argument CommunicationManagerNew constructor and then sets only the header flag. It never calls setNeedToNewCall. The base class now builds its requests with OkHttp, and its body constructor takes an okhttp3 RequestBody. A `b0` argument will no longer match that constructor. The fix is to swap the import and the parameter type to RequestBody and keep the body of the constructor the same. I could add an adapter that turns `b0` into RequestBody, but that would keep the unclear type alive with nothing to gain.

The Javadoc names `b0`, so it needs the same update. The other services need this same change too, and where they parse replies, `new Gson().a` becomes `fromJson`. Any caller that builds a `b0` probably needs a look as well. A test should check that a RequestBody passed to the constructor gets posted to the backend, and that the request asks for a JSON reply through the Accept header.